The registration and insulin-pen consent flow has no settled place to persist several answers. These are whether the user skipped or completed registration, their data-sharing and marketing choices, and their answer to the pen data consent, including who gave it and whether it is still pending. Without stored state, these answers are lost and the flow cannot resume.

ConsentPrefs today declares key names for, among others, pending scan results, pending RWE and pen consent, the Novo consent, the consents blob, and sign-in/sign-out pending flags. ConsentPreferences writes through these constants with put(context, false, key, value). The new setters for skipped registration, registered, data-sharing and marketing consent need keys of their own. So do the pen consent response, the user who gave it, and its pending and answered states. I'm adding each as a static final String next to the existing ones, so every preference name lives in one place and stays package-visible like the others.

The pen keys must stay distinct from the existing KEY_PEN_CONSENT value "pending_pen_consent". Reusing that value would make old and new state collide, so I'm using separate strings such as "pen_consent_pending". The selected pen is stored under a literal "selected_pen" in ConsentPreferences, and probably deserves a constant later. A test should save and read back each value and check that the keys don't overlap.